The AdMob and ironSource adapters rely on small helper classes in com.tappx.a with unclear one- or two-letter names and methods all called `a`. That makes the key-reading and request-setup code hard to follow. I want purpose-revealing names, with no change in behaviour.

Today `AdmobBannerRenderer` creates an `AdRequest` and passes it to `new t().a(parameter, request)`. That call tags the request with the "admob" mediator and returns the trimmed server parameter as the app key. The comment there says the call must come before `loadAd`. The interstitial renderer makes the same call. On the ironSource side, `Y1` has two overloads both named `a`: one reads the app key from `AdData`, the other fills the request with mediator and keywords. You can only tell them apart by their argument lists. These names hide what each call does. I'll rename the classes and give each method a name that says what it does.

I could inline the logic into each renderer instead, but the helpers are shared across several ad formats. So keeping them as renamed classes avoids duplication. They stay in the same package, so each caller only needs a new import and call. Every caller has to be updated, including the ironSource test that reads `APP_KEY`. Other uses in the project probably need a look as well. Tests should check that a key with surrounding blanks still comes back trimmed, that the request still gets the "admob" mediator, and that an empty key still fails the load.